The player settings tests cover loudness normalization only as a toggle. Nothing checks the slider that appears beneath it, which sets how much loudness boost the player's enhancer adds. If that slider stopped writing its value through to the player state, no test would catch it, and users would lose control over playback volume without anyone noticing. I want a test that opens the preference screen, turns on loudness normalization, moves the boost slider to a known value, and confirms the player state's boost now holds that value.

The tests in PlayerSettingsTest build the preference screen through open(). That helper starts the player service with AppHost.startService(), sets PreferenceScreen as the content of an activity controller, and wraps the controller in an AppHost.Host. The host can tap by label and wait, but probably has no way to drag a slider. Tapping "Loudness normalization" should reveal the boost slider (SettingsComposable kind 2). Setting it needs something other than a label tap.

I plan to drive it through semantics. A Compose slider exposes SemanticsActions.SetProgress. First I walk the decor view tree to find the view implementing ViewRootForTest. From its semanticsOwner I walk the unmerged root node and all its descendants and take the first node whose config contains SetProgress. Calling that action with 5f and waiting should update settings.PlayerState.boost. I use the unmerged tree so the slider node isn't folded into a parent. Injecting touches at computed positions would depend on layout and the slider's range, so I avoid it. Taking the first SetProgress node assumes only one slider is on screen once normalization is enabled. If another slider is added later, this lookup needs a stricter match.

To reach the decor view, the test needs the activity. open() only returns the service and host, so I store the activity from controller.get() in a lateinit property inside open(). That leaves the existing return type and callers unchanged. The assertion compares boost to 5f with a 0.01f tolerance, which pins down that the slider writes its raw value with no scaling. Like the other tests, it destroys the service and closes the host at the end.